In NoahTest, the test that checks starting Noah schedules the daily reminder swaps the default time zone. It restores the zone with a try/finally that sends its body into a separate private helper method, which makes the test awkward to read. The test should read as one straight method. The original zone must still be put back after every test, even when an assertion fails, so other tests are not affected.

Right now startHandsNoahOnAndSchedulesTheDailyReminder saves TimeZone.getDefault() into a local. It then sets a GMT offset chosen so that the current moment is about noon local time, which makes 08:00 today already past. Inside a try/finally it calls startAtNoonSchedulesTheReminderForTomorrow and restores the zone in the finally. The helper exists only so the try block stays small. It splits one scenario across two methods and would have to be copied into any other test that changes the zone.

I want to move the saved zone into a final field captured when the test instance is created. An @After method will call TimeZone.setDefault with that field. JUnit runs @After even when the test throws, so restoration stays as reliable as the finally block. I can then fold the helper body back into the test and delete the try/finally. This needs the org.junit.After import. The test still has to check that the first reminder lands tomorrow, not today.